Tapping a recommended user in the bottom recommendation dialog should close the dialog and hand the chosen user back to whoever opened it, marked as "open a chat". Today the chat action goes through the general navigation host instead of the dialog's result mechanism, so the opener never receives the selection.

The chat action's invokeSuspend rethrows a failed input through CoroutineUtils.throwOnFailure. It then gets the dialog's NavigationHost from getNavigationHost() and calls navigate with a Pair of Boolean.TRUE and the user info. That is a plain forward navigation. It does not dismiss the dialog and does not return a result. The dialog itself is moving away from navigationHost() to findActivityHost().dismissDialog(this, result). It already does this for the close button and for an empty user list, where it passes null. So the chat path should work the same way: find the activity host and call dismissDialog with the dialog and the same Pair(TRUE, userInfo). That gives the opener one consistent place to read the outcome.

When no host is found, nothing happens and the coroutine still returns Unit. A test should check that a click dismisses the dialog with a TRUE-first pair carrying the clicked user, and that the close path passes null. I probably also need to check how the opener reads dismissDialog results.